The movement handler in TutorialBattleScreen routes every player position read through a single scratch variable named keyOffsetY. It holds an X coordinate for the left and right cases and a Y coordinate for the up and down cases, so the name is wrong half the time and the code is harder to follow. Clean this up so each direction reads the current position directly. The tutorial's movement must behave exactly as it does now.

Today the handler loops over the key codes -3, -4, -1, -2, 50, 52, 54, 56. For each held key it copies player.getX() or player.getY() into keyOffsetY, then adds or subtracts Config.moveSpeeds[0] to get the new coordinate. That coordinate is clamped to 0..240 for X and 0..320 for Y. The variable carries nothing between cases; every use is assigned right before it is read. It is pure indirection, and the misleading name is the only real problem. I'll drop it and read the coordinate inline in each computation (newX, newXLeft, newYDown, newYUp). I'm not renaming it to something neutral, because a shared temp would still mix X and Y roles for no benefit.

The clamp bounds, the use of moveSpeeds[0] regardless of level, and the order in which keys are checked all stay the same. Each case still reads the player's position fresh, so several keys held together still apply their moves one after another. Other screens probably have the same kind of leftover temporaries, such as the px/py values in GameScreen's movement code, and they're worth tidying in the same pass. A check should confirm that holding each direction key moves the player by moveSpeeds[0] and stops at 0, 240 and 320.